The UI state classes and Compose lambdas call null-check, equality and unit-return helpers through opaque names such as y3.j_2.e, y3.j_2.a and l3.l_2.a. Nobody reading NowPlayingUi, BookItemUi, ChapterItemUi, Unauthenticated or the item lambdas can tell what those calls do without chasing them down. I want these classes to use the standard Kotlin runtime intrinsics under their real names instead. Behaviour must not change: the same parameters are null-checked, equals compares the same fields the same way, and lambdas still return the unit value. This matters because the code is meant to be maintained by hand.

Today the NowPlayingUi constructor calls y3.j_2.e on bookId, chapterId and progressText with the parameter name as a string. The class doc notes the other string fields are null-tolerant in hashCode, so these three calls are the non-null parameter checks. Its equals compares each reference field with y3.j_2.a, compares the int fields with ==, and compares progressFraction with Float.compare. The comment there explains that NaN equals NaN and 0.0f differs from -0.0f. From that use, y3.j_2.a is probably a null-safe equality test. The same two helpers show up in BookItemUi, ChapterItemUi and Unauthenticated. The Compose item lambdas and ActionCallback also return l3.l_2.a, which can only be the unit singleton.

The problem is readability, not a wrong result. Those names say nothing, and anyone checking an equals or a constructor guard has to look up what the helper is. Kotlin's runtime already has the meaningful names: Intrinsics.checkNotNullParameter for the parameter guard, Intrinsics.areEqual for null-safe equality, and kotlin.Unit.INSTANCE for the unit value. I'll use the fully qualified names rather than imports, so each call site says exactly which runtime class it relies on.

I could write these equals methods with java.util.Objects.equals, or guard the constructors with Objects.requireNonNull. That would drift from the Kotlin calling convention the rest of the code follows, and the lambdas still need Kotlin's Unit as their return value anyway. I'll keep everything else as is: Float.compare on progressFraction, the int comparisons, the field order in equals, and the bit handling in the Compose lambdas. I'm swapping only these calls, so the logic stays the same.

There are edge cases to keep an eye on. areEqual(null, null) must be true, and a null against a non-null must be false, so nullable fields like bookTitle, coverUrl or narrator still compare as before. The favorite checks compare map.get(id) to Boolean.TRUE. A missing key has to keep giving false, and ActionCallback's toggle has to keep storing true on the first press. checkNotNullParameter throws when the argument is null and names the parameter. I still need to confirm that the exception type and message match what the old helper produced, in case something catches or asserts on it. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. Then I'll sweep the remaining files for leftover y3.j_2 and l3.l_2 uses so no mix survives.

Tests should pin down several things. Constructing NowPlayingUi with a null bookId, chapterId or progressText fails and names that parameter, while nulls in the other string fields are accepted. Two instances with identical fields, including null coverUrl, are equal and have equal hashCodes. progressFraction NaN equals NaN, but 0.0f does not equal -0.0f. The same null-tolerance checks belong in BookItemUi, ChapterItemUi and Unauthenticated. For ActionCallback, a missing favorite toggles to true and then back to false.